Artifacts whose marked content names its property list, instead of holding it inline, are not handled. An example is `/Artifact /MC0 BDC … EMC`, where MC0 is defined in the page resources' Properties. A watermark written this way does not show up as a watermark artifact, and it cannot be found again to be removed. A BMC artifact, which has no property list at all, should also not break lookup. Documents from other producers commonly use named property lists, so their watermarks should be found and removable the same way inline ones are.

When the page's artifacts are collected, each BDC goes through readArtifactProperties, which fills a one-slot array with the operand's dictionary. That only works when the dictionary is inline. When the second operand is a name, the slot comes back null, so createArtifact gets no Subtype and the block becomes a plain artifact rather than a WatermarkArtifact. The index lookup by identifier also reads that slot. It checks found and then calls dict.containsKey directly, so a null dictionary there would fail rather than simply not match.

The fix is to resolve the name through the resources' Properties subdictionary (ISO 32000-1, 14.6.2) when the slot is null. I will put that in a small static helper, namedProperties. It should return null whenever anything is missing: fewer than two parameters, no resources, a second operand that is not an Operand, a value that is not a name, no resource dictionary, no Properties entry, a Properties entry that is not a dictionary, or no key for that name. Every one of those is valid or at least tolerable input, so none of them should throw. I only fall back to it when readArtifactProperties produced no inline dictionary, so inline dictionaries keep winning. In the identifier lookup, adding a null guard is enough.

Tests should build a minimal page with `/Artifact /MC0 BDC` and a Properties entry that marks MC0 as a Pagination Watermark. They should check that exactly one child is found, that it is a WatermarkArtifact, and that removeArtifact leaves none. A BMC-only page should still yield one artifact. Whether removal goes through the identifier path for named properties still needs a look.